The group and series type checks (mini, monthbook, hanging print, wall tile, custom prints, series feed) are now exposed on the models as methods instead of properties. The view models still read them with property syntax, so the app no longer compiles. Update the callers so the build works again and every decision behaves exactly as before: the cover colour and hardcover choices at group creation, the prints flag passed to the book screen, and the series feed filtering and join flow.

Today GroupViewModel reads it.isMini, it.isMonthbook, it.isHangingPrint and it.isWallTile as properties after a group is created. Minis and monthbooks get a cover colour sequence, and only monthbooks also store the hardcover choice. Everything else gets a book colour and hardcover, unless it is a hanging print or a wall tile. It also reads book.group!!.isCustomPrints for the EXTRA_IS_PRINTS extra, and filters active series on seriesDetails?.isBratevexSeriesFeed == false. StartupViewModel reads group?.isBratevexSeriesFeed == true to decide whether to require an email before joining. These checks are probably now declared as functions on the model classes, so property access no longer resolves.

The fix is mechanical: call each check as a function and keep every surrounding condition as it is. I am not adding property wrappers back on the models to keep the old syntax. That would leave two ways to ask the same question, and it would undo the point of turning them into methods. The null-safe comparisons matter. A series without seriesDetails must still be excluded, because null == false is false. A null group in StartupViewModel must still skip the email branch, so the == false and == true comparisons stay exactly as written.

Other call sites of these checks probably exist in files I have not touched yet. A project-wide search is not needed, because the compiler will flag any leftovers. Tests should confirm that each group type still gets the same colour and hardcover calls. They should also check that the prints extra matches the group, and that series with null or true series-feed details drop out of the filtered list.